The About dialog's donation link breaks when the default locale has no country, for example a plain language locale. No currency can be found for such a locale. The donation URL should still be built, falling back to USD, PayPal's own default.

The donation URL code in AboutDialog gets the currency code straight from Currency.getInstance(Locale.getDefault()). That works for a locale like Locale.GERMANY or Locale.US. The sibling DonationDialog already notes that Currency.getInstance throws IllegalArgumentException for a locale without a country. So a user whose default locale is only a language gets an exception where the PayPal query string should be built. I check the locale's country first. If getCountry() is empty, I keep "USD", which is what PayPal would assume anyway. I prefer this to catching the exception, because it states the real condition and doesn't hide other failures. DonationDialog gets the same guard so the two dialogs behave the same way.

One edge case remains. A country can be set and still map to no ISO currency; Currency.getInstance would then return null and getCurrencyCode would fail. That probably needs a separate look. A test should run with Locale.GERMANY, Locale.US and a locale with no country as the default, and check for EUR, USD and USD.